When the KYC page opens without the selection-type extra, the type value ends up null. Comparing it then throws, so the logout button and the continue button after an approved KYC are handled through an exception instead of normal flow. The page should handle a missing type quietly and just show the non-"ON" behaviour.

Right now TYPE is read from the intent extras under AppConfig.SELECTTYPE. If the key is absent, the cast yields null, and TYPE.equals("ON") throws a NullPointerException. In the setup block, an inner catch swallows it, and the old comment even treats that as acceptable. But the approved-status branch further down does the same comparison. I still need to check whether anything there catches the exception. If nothing does, the screen probably fails there, or at least skips the else branch that should run for a non-"ON" type.

The simplest fix is to flip the comparison to "ON".equals(TYPE) in both places. A null TYPE then reads as "not ON" without any special-case check. I considered defaulting TYPE to an empty string when the key is missing. That would only cover the extras path, while the reversed equals guards every read, so I'll use it and also correct the misleading comment. A test should open the activity with no extras and with extras lacking the key. It should confirm that logout stays hidden and that the approved branch takes its else path without any exception.